The project is moving to the newer BaseRecyclerViewAdapterHelper release, where click-listener interfaces are no longer nested inside BaseQuickAdapter. The order address download screen, like other account screens, still refers to the old nested listener and won't compile. It needs to build and keep its row child-click handling unchanged.

In the order address download activity, when the adapter is non-null, I attach a child-click handler by creating an anonymous BaseQuickAdapter.OnItemChildClickListener. The handler switches on view.getId() to react to the row's buttons. After the library upgrade that nested type no longer exists, because the listeners live in the separate listener package. The onItemChildClick(BaseQuickAdapter, View, int) callback signature stays the same, so the body can stay untouched. All I need is to import OnItemChildClickListener from com.chad.library.adapter.base.listener and point the anonymous class at it. BaseQuickAdapter is still needed for the parameter type, so that import stays.

I'm keeping the change to this rename rather than switching to lambdas or restructuring. That way it matches the sibling activities and fragments I'm migrating the same way. Those also swap setNewData for setNewInstance or setList. This file probably has no such call, but I should check it. The empty adapter == null branch stays as it is. For testing, the project should compile, and tapping each child view on a row should still reach the same switch case with the correct position.